The app has no way to ask the SDK's entry point, RemoteConfigRepository, to check whether a newer version is available and, if so, show the update dialog on the current screen. We want a call, checkUpdateApp(callback), that does this. When no store can answer, for example without an app context or on a device without Play, it should quietly report no update rather than crash.

RemoteConfigRepository today offers logging helpers, the remote-config values and a UI coroutine scope, mUiScope, but nothing about updates. UpdateDialogTask already runs the "check off the caller's thread, then show a non-cancelable dialog if a callback is given" flow. Its host is typed as SdkLogger, which probably cannot answer whether an update exists. I am retyping that host to RemoteConfigRepository and giving the repository two members. The first is checkUpdateApp, which launches the task on mUiScope so the dialog ends up on the main thread. The second is a suspend checkForUpdate that the task can call. I could compare version numbers from remote config instead, since getRemoteConfigData is right there. But that relies on someone keeping those keys in sync with releases, while the Play in-app update API reports what the store actually offers.

checkForUpdate takes SdkInitializer.appContext and returns false if it is null. It creates an AppUpdateManager, awaits appUpdateInfo, and returns true only for UPDATE_AVAILABLE. Any exception, such as a missing Play Store, a sideloaded build or a network failure, becomes false. The await needs the coroutines Play Services extension and the Play Core app-update library on the classpath, so the build files still need a look. Tests should pin false for a null context, false when the manager throws, and true only for UPDATE_AVAILABLE and not for other availability states.